In the desktop shortcuts dialog, double-clicking an item in either the available or the displayed tree does nothing to the other tree. The two trees can end up on different categories, and the user has to line them up by hand. A double-click should bring both trees to the category of the tree the item was picked from. The dialog's button, selection and bar-width handlers also need to be callable by small listener objects outside the class in the same package, so the trees can be wired up the same way as elsewhere.

Today the dialog has no handler for an item being activated in a tree. `restoreSelection(tree, category)` already brings both trees to one category and swallows any failure, so the selection stays as it was. `handleButton`, `onNodeChanged` and `storeBarWidth` are all private, so a separate listener class cannot reach them. I want to wire the trees through small listener objects, like the ones the toolbar customizer uses. I could use anonymous inner classes instead, but dropping `private` to package-private keeps those listeners plain and testable. It also matches what the toolbar panel and symbol group panel do with their handlers.

The new `onItemSelected(key)` decides which tree the key belongs to by comparing it with `availableTree.getSelectedCategoryKey()`. If it matches, the available tree wins. Otherwise it falls back to `displayedTree`. It then passes that tree's selected category name to `restoreSelection`. That means a key matching neither tree quietly resolves to the displayed tree. A null key would throw on `key.equals`, so callers probably must never pass null; I still need to check what the listener hands over. Any failure while switching categories is absorbed by `restoreSelection`, as before.

The move paths in `moveToDisplayed` and the reverse move read a category's items via `findCategory(category)`. They need to use `getItemsView()` rather than `getItems()` to get the `ObjectListView`. The category API probably changes alongside this, and other callers of `getItems()` on categories still need a look.

A test should pin down four things:
- A double-click in the available tree leaves both trees on the available tree's category.
- The same for the displayed tree.
- An unmatched key lands on the displayed tree's category.
- A failing category switch leaves both selections unchanged.